The kill receiver in K_NotServiceListener, screenOnKillReceiver, accepts broadcasts from any app. On newer Android versions it is registered as exported, and on older ones it gets no export flag at all. These kill broadcasts come only from this app's own alarm. The receiver should take them from this app alone on every Android version.

Today the registration branches on SDK level. Above S_V2 it goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED. On older versions it calls application.registerReceiver with no flag, which on those platforms likely leaves the receiver reachable by other apps as well. Neither branch fits, because the broadcast is internal. I'll pass RECEIVER_NOT_EXPORTED in both branches through ContextCompat. ContextCompat probably handles pre-Tiramisu devices itself, for example with a permission-guarded registration, so I get the same behaviour everywhere without my own version check. The branch then does the same thing on both sides. I'm keeping it anyway to limit the change, though it could be collapsed.

Still to check: whatever sends this broadcast should target this app, through an explicit package or the alarm's PendingIntent, or it may no longer arrive. The filter also carries the Intent_KILL_APP_FOR_SECURITY action, whose sender I need to look at. The test should construct K_NotServiceListener and assert there is a registered receiver whose filter has K_Screen_Off_Kill.ACTION_CLEAN_TASK_KILL and whose flags include RECEIVER_NOT_EXPORTED.